In the density helpers getDensityText and getDensityImage, the local DisplayMetrics object is named "matrix". That name suggests a graphics transform matrix rather than screen metrics, which misleads readers. Rename it so the code says what it holds, and leave behavior exactly as it is.

Both static methods, getDensityText and getDensityImage, build a DisplayMetrics, fill it through mycontext.getWindowManager().getDefaultDisplay().getMetrics(...), and then switch on its densityDpi to choose a dps value from size. The local variable holding it is called "matrix". In Android code that word usually means android.graphics.Matrix, so anyone skimming the switch on matrix.densityDpi has to stop and check the type. Calling it "metrics" matches the class and what it actually holds.

This is a pure rename within each method's scope. The constructor call, the getMetrics call and the switch subject change only in name. The case labels, such as DENSITY_400 mapping dps to size, stay untouched. Since the variable is local, nothing outside these two methods refers to it, and nothing else has to change. No new test is needed. Existing behavior for each density bucket should stay identical, and compiling the file is enough to confirm that no reference was missed.